When a password change on the update-password screen fails, the screen stays open and tells the user nothing. The server's message should appear for any non-success status, so users learn why the change was refused, for example a wrong old password, and can correct it.

Right now the success callback parses the body into a BaseBean with GsonUtil.GsonToBean2. Only when statusCode equals 1 does it toast bean.message and call finish(). Every other status falls through silently. The server probably puts the reason for a refusal in message, but the user never sees it and just sits on an unchanged form. The fix is small: add an else branch that toasts bean.message and keeps the screen open. I'll also rewrite the comment above the branch so it matches the new behaviour.

I'm keeping the existing null checks on response.body() and on bean, so a body that doesn't parse still shows nothing. I won't invent a fallback text here. If the server sends an empty message on failure, the toast will be blank. That is worth a look, but I'm leaving it out of scope.

A test should check three things:
- status 1 toasts and finishes;
- any other status toasts the server message and does not finish;
- an unparseable body neither toasts nor finishes.